The network callbacks implement a listener interface named `x`, whose purpose is unclear from its name, and check responses through `isSuccess`. They should plug straight into Volley's standard response listener and use the service's current response check, so they keep working with the request code.

Right now `IntResultCallback` implements `x<EmptyResponse12>`. Its `onResponse` asks `service.isSuccess(rs)`. On success it passes the constant 1 to the callback. Otherwise it calls `onError("-1", rs.getMessage())`. The same listener type and the same `isSuccess` call appear across many sibling callbacks in the account, callback, remote and commodity packages. One of them, `GuessLikeCallback`, even uses a different `com.a.a.x`. I'll switch all of them to Volley's `Response.Listener`, keeping the generic parameter where one exists. That way the existing `@Override onResponse(EmptyResponse12)` lines up with the real interface, and there is no need to adapt through the odd type.

The service-side check is now `handleError`. I call it in exactly the place where `isSuccess` was, so true still means success. I want to confirm that `OrderService` and the other owners actually expose it with that meaning. The import of `com.elvodex.reader.x` goes away in every file that has one. A test should pin that a successful `EmptyResponse12` yields exactly 1 and a failed one yields "-1" with the server message.